The filter-flow DI bindings still carry the old view model type, TransactionsFilterViewModel. The view model now used is TransactionsListVM, so factories such as ConverterFactory fail to line up with what the module supplies. Every binding in the flow should resolve against TransactionsListVM so the graph compiles.

Today ConverterFactory holds a Provider<TransactionsFilterViewModel>. Its constructor, create and provideConverter all take that type, and it hands the instance to FilterViewModelProvider.provideDisplayHandler. Once the view model type becomes TransactionsListVM, ViewModelHolderFactory produces TransactionsListVM, and the module methods probably accept that type too. ConverterFactory then no longer matches either side. The fix is only a type substitution on the field, the constructor parameter, and the parameters of create and provideConverter. The Preconditions.checkNotNull wrapping and its message stay as they are, as does the DepositRouter return type. I won't add an adapter or a cast to bridge the old and new types. That would keep a dead type alive for no reason.

The same substitution has to happen in every sibling factory: ClientFactory, ParserFactory, CacheFactory, StoreFactory and ControllerModuleFactory. ViewModelHolderFactory and its doc comment need it too. The module signatures for provideDisplayHandler and its siblings still need a check to confirm they take TransactionsListVM. Any import of the old class also needs a look. A test should build the graph and assert that provideConverter returns a non-null DepositRouter when given a TransactionsListVM.